Two chat list problems need fixing. An empty chat, such as a fresh direct after the screen rotates, should show no rows and still accept its first message. A recycled audio row should start its slider at the beginning, not at another message's position.

Today `getCount` in ChatItemsListAdapter returns 1 when `chatItems` is empty. The list then asks for a row that has no message behind it. That probably breaks an empty direct after rotation and when the first message is written. The count should be 0 when there are no items. I still need to check whether the empty view or any other caller relies on that phantom row.

For audio, the view holder is reused across messages, but `sldAudio.progress` is never reset. A scrolled-in audio row can therefore inherit the previous slider position. I'll tag the slider with `messageId` and reset progress to 0 only when the tag differs. Resetting on every bind would wipe a live position during rebinds of the same message. Tests should cover an empty direct recreated and then receiving its first message, and a row moved by `getView` to a second audio that shows progress 0 and "0:00".